The helper that checks whether a string is empty has a meaningless class and method name, so call sites throughout the app, such as the settle-marker logic in QuoteDetailRow, are hard to read. It should have a descriptive name, with no change in behaviour.

Right now QuoteDetailRow decides the settle suffix with i_2.G(nNomi) || !data.settleFlagNominal: a blank space when the check passes or the flag is off, otherwise "*". Every caller treats G returning true as "nothing there". Examples are BaseRecord turning such titles into "", QuoteManager returning null, and SocketClient refusing to send. So G is an emptiness check, probably null-or-empty. Its name says nothing, which makes every condition built on it opaque.

I'll rename the class and method to SharedHelpers.isEmpty in place and keep the body untouched. I won't add a wrapper beside the old name, because that would leave two spellings of the same check. The rename means updating every import and every fully qualified call across the project, not only this file. Whitespace-only input keeps whatever the current body returns, and I won't redefine it here. A test should pin down that null and "" count as empty and a non-empty string does not. It should also confirm that the nominal row still shows "*" only for a non-empty value with settleFlagNominal set.